Each test should start with the app's download folder and the FileProvider's cached roots pointing at its own storage, as after a fresh install. Today that reset only happens in tests that grant all-files access. Other tests inherit stale static paths from earlier tests, so storage-dependent flows misbehave depending on test order.

Right now the reset lives inside PaperJobDetailTest.grantAllFilesAccess. It sets ParamsKey.DOWNLOAD_PATH to the external storage directory plus "/resource/", then reflects into FileProvider's private static sCache and clears it. Both are statics, so they outlive a single Robolectric test, while each test gets fresh storage. A test that never calls grantAllFilesAccess keeps whatever path and roots an earlier test left behind. That probably matters for the flow ReviewPaperTest now walks through, where the teacher corrects a score on CorrectErrorJobActivity and submits.

I am moving the reset into AppRule's setup, right after the backend server starts, so every test that uses the rule gets it. grantAllFilesAccess then only adds the external dir and sets the MANAGE_EXTERNAL_STORAGE op, and it no longer needs "throws Exception". The rule's setup has to be able to throw the reflection exceptions; that still needs a look. Reflecting on "sCache" depends on the androidx version, and a rename would fail loudly in every test. A test should pin down that the teacher's corrected score, the correct state and the move to the next student are all stored and shown.